Picking some entries from the operation menu can crash the app. This happens when the home screen's static instance has not been created yet at the moment the entry is handled. Choosing any of these entries should still open the home view and close the current screen without crashing.

In `OperationMenuClickListener`, three menu branches follow the same pattern. Each builds an intent for `HomeViewActivity`, calls `startActivity`, calls `HomeViewActivity.instance.onEvent` with the pair (1, 2), (1, 0) or (1, 1), and then finishes the current activity. `startActivity` does not create the target activity synchronously. If the home view is not already alive, the static `instance` is probably still null when `onEvent` runs, and that throws a NullPointerException. A crash there also means `activity.finish()` never runs.

The smallest fix is to check `instance` for null before each `onEvent` call, which keeps the current behaviour when the home view already exists. A cleaner approach would pass the event through intent extras so `HomeViewActivity` can handle it in its own lifecycle. That would also mean changing the receiving activity, so I'm not doing it now. The edge case is that when `instance` is null, the event is simply dropped. A test should tap each of the three entries with no existing home view and check that there is no crash and that `finish` is still called.